The history screen's code is hard to read and maintain. The field holding the history database has a misleading name. System services are looked up by raw string literals instead of the framework constants. The popup menu variable has a meaningless name. The delete handler walks a roundabout path through the adapter back to the fragment just to reach the database and the entry list. There is also a redundant cast on a view lookup. I want this cleaned up without any change in behaviour, so the screen is easier to follow when we next touch it.

The history fragment holds its database in a public field called bdSetting. In onCreateView that field is also copied into a local bdSettings just to run the initial query. Neither name says what the object is. It is a HistoryDatabase, and every use goes through its bancodedados handle to the visited_pages table. The delete-all click listener uses it, so does the static search helper through fragment.bdSetting, and so does the per-row delete menu item. I want one clear name, historyDatabase, and no pointless local alias. Since the field is public, I should grep the project for other readers of bdSetting. Nothing outside this file is expected to change, but that still needs a check.

The per-row popup handler currently declares locals for the fragment and the database. It gets the fragment via adapter().fragment() and then reads bdSetting and entries off it. The view holder is an inner class of HistoryFragment, as the HistoryFragment.this references already show, so it can reach historyDatabase and entries on the outer instance directly. I'm assuming adapter().fragment() returns that same outer fragment. The list removal and the copy branch both already rely on that path, so the switch should keep the same instance. I'll only simplify the delete query's arguments. The following remove call through HistoryViewHolder.this.adapter().fragment().entries and the clipboard path through adapter().fragment() can stay as they are for now. That keeps the change small.

The two getSystemService calls pass "input_method" and "clipboard" as literals. Context.INPUT_METHOD_SERVICE and Context.CLIPBOARD_SERVICE hold exactly those strings, so using them changes nothing at runtime. It does let lint and readers see what's going on, and it needs an import of android.content.Context. The (EditText) cast on findViewById is redundant with the generic return type, so I'll drop it. The PopupMenu local defTitleLayouts becomes popupMenu.

Behaviour has to stay identical. The queries still order by "time DESC", so ordering still follows string comparison of the stored time values. Search still binds the user's text wrapped in % as a LIKE argument, so an empty query still matches everything and % or _ still act as wildcards. Deleting a row still removes every row with that link while leaving same-link entries in memory until reload. I'm not fixing any of those here. This is a rename and tidy pass only, and the comments describing those behaviours stay accurate.

One edge I want to keep in mind: the delete branch reads entries.get(getAdapterPosition()) for the SQL argument and then removes at the same position. That ordering is unchanged, since I'm only shortening how the list is reached. The odd else-branch structure around onMenuItemClick stays untouched too.

For testing, there is nothing new to pin beyond existing behaviour. The three flows should run against a populated visited_pages table: initial load ordered by time, search narrowing by title, and per-row delete removing the link from both the table and the list. Delete-all should empty both and show the empty state. Copy should put the link on the clipboard, and search should hide the keyboard. Those confirm the service constants and the renamed field are wired the same way as before.